When a branch is halal but has no logo URL, the list row shows no halal icon at all. The fallback icon is set but then hidden, so the branch looks non-halal. These branches should show the default halal icon, like branches that have a logo.

In the row binding, a halal item first becomes VISIBLE. If `getHalala_logo()` passes `isValidString`, the logo loads through `loadImage`, with `halal_icon_3x` as the fallback. Otherwise the code sets `iv_image_halal` to INVISIBLE and then sets the `halal_icon_3x` drawable on it. The drawable is there, but nobody can see it; the space is kept and stays blank. That contradicts the intent of assigning a fallback at all, so I read the INVISIBLE as a mistake, not a deliberate choice.

The smallest fix is to set VISIBLE in that branch and leave the drawable assignment and the non-halal GONE path alone. I could also drop that visibility call entirely, since VISIBLE is already set just above. But an explicit call keeps the branch readable, and it costs nothing. The comment above the block describes the INVISIBLE behavior, so it needs rewording too. A test should bind a halal item with an empty or invalid logo string and assert the icon is VISIBLE with the fallback drawable. It should also check that a non-halal item still ends up GONE after recycling.